The serializer for router state errors is still written against app.dto.RouterStateResponse.Error, but the router error is now modelled as its own DTO, app.dto.RouterErrorDto. As things stand the serializer's type no longer matches the model, so router error bodies cannot be read or written through it. It should produce and consume the current error type, and its decoding and encoding behaviour should stay as it is.

RouterStateErrorSerializer is a hand-written GeneratedSerializer with one element, message. In deserialize it keeps a bitmask named seen, and it calls throwMissingFieldException unless seen equals 1. So an empty object fails even though message itself may be null. serialize always writes message through encodeNullableSerializableElement, so the key comes back as an explicit null. The only problem is the type: the generic parameter, the return type of deserialize, the constructor call, and the value parameter of serialize all name RouterStateResponse.Error. The error now lives in RouterErrorDto, so I retarget those four places and touch nothing else. I leave the descriptor and its serial name alone, because the KDoc says the name nests Error under the router state entity, and keeping that name keeps the wire identity stable. I also keep the required-key check and the explicit-null write.

I have to confirm that RouterErrorDto has a single-argument constructor that takes a nullable String message, in the same position. Whatever uses RouterStateResponse's error field, and wherever this serializer is registered, probably needs to move to the new type too, and I'll check those call sites. Tests should cover three things. First, {"message":null} decodes to an error with a null message. Second, {} throws a missing-field exception. Third, encoding an error with a null message emits the key with null, and the round trip is unchanged.